AppNonPageRouteActivity does not compile against the current base activity and dialog helper APIs. It references a view model property the base class no longer exposes. Its tip dialog's confirm action is passed in a form the helper does not accept. Its immersion-bar and status-bar settings are plain functions instead of overrides, so the base class probably never applies them. The screen should build again and behave as before.

Today the activity reads its view model through `vm`. It observes `exchangeRecipeData` and `exchangeTipData` and calls `exchangeRecipe` with the user id and share id. The base class it extends appears to expose the view model as `viewModel` now, the same way ReportDanmuActivity uses it, so every `vm` reference should become `viewModel`. `isImmersionBar` and `isStatusBarDarkFont` are declared without `override`. If the base class declares them as open, the compiler rejects these definitions; if it doesn't, the base class still never sees them. I'll mark both as overrides so the immersive, light-font status bar applies again. It's worth confirming the base class really declares both as open.

`showTipDialog` currently passes the finish action to `DialogFragmentHelper.showConfirmDialog` as a trailing lambda. The helper probably has another parameter after the callback, or the callback isn't last, so I'll pass it as the named argument `confirmCallback`. The null-recipe fallback to the default tip dialog stays as it is. A test should check that an exchange result with a null recipe shows the tip dialog, and that confirming that dialog finishes the activity.